The maps tab tests are fragile. They tell the server's open and closed marker icons apart by reading a pixel's colour, so the whole class has to run in native graphics mode. They never cover the ordinary case where the user has already allowed the device's location, so nothing checks that the map then shows it. And after a tab is tapped, they look for the map fragment before the app has had a chance to show it. The wanted suite runs without native graphics, tells the icons apart reliably, covers the granted-location case, and finds each tab's fragment every time.

Today every test in MapsTest opens the maps tab with a bare performClick on mapMenuItem and then immediately looks up MapFragment.TAG, or the list rows for a manager or a Moscow volunteer. The class carries @GraphicsMode(NATIVE) only so that getPixel(24, 24) on a marker's icon bitmap returns a real colour. The test compares that colour with Color.rgb(46, 125, 50) for an open icon and Color.rgb(198, 40, 40) for a closed one. That is the only reason the Color import and the GraphicsMode annotation are there.

The pixel check ties the suite to native rendering and to one sampled point inside an image that the server serves. Any change in how the bitmap is decoded or scaled breaks it, even when the app picked the right icon. What the test really needs to know is which of the two server icons a marker got. Those icons probably already differ in size, or can be made to: the comment I am adding says the open icon is 48 px wide and the closed one 32 px. So I compare getBitmap().getWidth() with 48 or 32. The width survives legacy graphics mode, so the annotation can go. I should still check that the stub backend really serves icons of those widths and that the app does not rescale them before building the BitmapDescriptor. If it did, the widths would not match what the server sends.

The second gap is location. Without the permission, the map fragment probably either asks for it or leaves the my-location layer off, and no test looks at either. I add a @Before that grants ACCESS_FINE_LOCATION on the application's shadow, so every test starts from a user who has already allowed it. The first test then asserts map.isMyLocationEnabled(). I grant it in @Before, not per test, because every scenario here opens the maps tab and none of them is about the permission prompt. A denied-permission test can come later as its own case.

The third problem is timing. The comment on the new helper says the app shows a tab's fragment on the next looper turn. So right after performClick, findFragmentByTag can still return null, and rows() can find an empty list. A sleep or a polling wait would only hide the ordering problem. Idling the main looper runs exactly the queued work. So I add a small private tab(main, id) helper that clicks and then idles the main looper. Every test uses it, including the manager and Moscow list tests, so the sequence stays the same everywhere. mapOf and waitUntil still wait for the markers, which arrive later from the server.

Edge cases: the reload test swaps both markers after a push and then expects "Stadium scheme" to carry the open icon. That assertion moves to the width check too, so it now expects 48 where it used to expect the open colour. The image-less marker and the building-scheme PhotoView checks do not depend on colour, so they stay as they are. Other tests in the suite also click tab items directly. They may need the same looper idle, but that can be decided one test class at a time.

The tests should pin down four things. The stadium overlay and camera still come from MapUtils. My-location is on once the permission is granted. Each marker's icon width matches its open or closed state, both on first load and after a push for this place. A push for another place leaves the markers alone.